After inserting a row through the backup queries, observers of the main queries' result lists are not told of the change, so they can show stale data. The updates and the clear already notify those lists. The insert should do the same, so every dependent query refreshes.

Right now the insert in BackupQueriesImpl binds its values and then calls notifyQueries with only backupQueries.allQueries and backupQueries.basePathQueries. The comment says this is deliberate: the insert notifies only this class's lists, while the updates and the clear also notify the mainQueries lists. The cause is probably that the main queries read from the same data, perhaps through a view or join, so a new row changes their results too. Leaving them out means any live query built on queriesD through queriesI never re-runs after an insert.

I'll widen the set passed to notifyQueries to include mainQueries.queriesD, E, F, G, H and I, keeping the existing identifier -1947163087. I'll also reword the comment so it no longer claims the insert is an exception. I still need to check that this set of mainQueries lists matches the one the updates and clear use, so all mutations stay consistent. A test should subscribe a listener to each mainQueries query, perform the insert, and assert that each listener is notified.